In the drawer's Info entry, the dialog shows the licence and terms-of-use text for the current dictionary variant, and that text contains the address of the shop's terms page. Tapping the link does nothing today; the text behaves as plain, inert text. Users should be able to tap the terms-of-use link and have that page open in a browser or other viewer, so they can actually read the terms they agreed to.

The about dialog in AboutFragment is built with an AlertDialog builder. Its message carries an anchor for the variant's terms of use, probably produced through Html. The span is there, but the message TextView has no movement method, so touches never reach the URLSpan. The fix is to set LinkMovementMethod on the dialog's android.R.id.message view. That view only exists once the dialog is shown, so the call has to come after dialog.show() and before the dialog is returned. Swapping the message for a custom view or a WebView would also make the link work, but it would change the dialog's look when only the click handling is missing. Linkify is another option I'm rejecting, since the anchor already carries its URL.

The test in DrawerTest should run the real path. It sets up the en_de product with a market purchase and makes it the current item. It then opens the drawer and clicks the Info group's child at position 1 through ChildClickListener, then grabs the latest dialog. The test should check two things: the message uses LinkMovementMethod, and invoking the first URLSpan's onClick starts an activity whose data string is that variant's terms address. This pins both the wiring and the exact link for that variant.